The room info screen crashes when a room's creator is not recorded yet, for example before the server has sent it. The app should still open the screen and list the members. The creator should be placed first only when it is known, and the room-master-only delete tile should appear only for the real creator.

Right now RoomChatInfo calls infoRoomUser.getCreator().equals(USerUtils.getUserNameDomain()) in two places: once to choose xsize, the count of extra tiles, and once to decide whether to append the "[del]" tile after "[add]". Both throw a NullPointerException when the creator is null. The check that puts the creator first passes getCreator() to getUserJids().contains(...), and that call also fails on a null argument. I'll move the "am I the creator" question into an isRoomMaster() method on InfoRoomUser. Its implementation is in another file that still needs a look, and it has to compare with the non-null user name as the receiver. I'll use it in both places so xsize and the "[del]" tile always agree. For the creator-first check, I'll add an explicit null guard before contains. That check remains a substring match on the joined string, not a match per entry.

MoreRoomUser gets the same fix inline. There it also guards a null infoRoomUser and flips the equals receiver. A test should load a room with a null creator and confirm that the screen builds, xsize is 1, there is no "[del]" tile, and the list does not start with a room master. With the current user as creator, xsize should be 2 and "[del]" should be present.